The generated binding implementation classes, such as ItemProfileDetailGroup1BindingImpl and the other item and activity bindings, refer to the data-binding component interface and the included-layouts holder under opaque names. These names are not the ones the androidx.databinding library exposes, so the classes do not line up with the library's real API. They should use the library's actual types so the bindings compile and read clearly.

Today ItemProfileDetailGroup1BindingImpl imports androidx.databinding.e_2 and types both constructors' bindingComponent parameter with it. It also declares sIncludes as ViewDataBinding.i_2. These names are unclear. What the code does with them points to their meaning: the value is passed straight to mapBindings and to the superclass constructor, which is exactly how the androidx DataBindingComponent and ViewDataBinding.IncludedLayouts are used. So the fix is a rename to those library types. I don't want to add shims or aliases under the old names, because that would only spread the confusion. Nothing else in the class changes. The 26-slot mapBindings call, the null sIncludes, the sViewsWithIds table, and the superclass argument order with its field count of 0 all stay as they are.

The same substitution has to be made in every sibling BindingImpl, including ItemSpinner1, ItemRaceDetailPrize, ItemRaceDetailRaceInfo, ItemSelectFpt35Stage, ItemRaceDetailRegulation and ActivityProfile. Otherwise some classes would still refer to types that don't match the library. The base binding classes and the DataBinderMapper probably use the same names too, and that still needs a look. The check I'd want is a clean build, plus an inflate of each layout confirming the views land on the expected fields.